The VR (Volatility Ratio) study settings class no longer builds against the current framework API. It still uses the framework's older names for the series type, the base settings class and the algorithm entry point, while the framework now calls them Series, StudyDataSettings and ParameterOption. VR needs to work with these names again, with its behaviour unchanged: the same period and high/low/close inputs, and the same minimum-points rule. The rest of the study package is moving to the same API, and one stale class keeps the whole module from compiling.

Right now VrSettings extends StudySettings and types everything as DataSeries: the three stored source fields, the typed constructor's parameters, the map-based constructor and getInstance, the private buildInputSeries helper, the overridden getInputSeries, and the three getSourceHighs, getSourceLows and getSourceCloses getters. getSourceMinimumPoints delegates to StudyAlgo.VR with the stored period. Each of those references points at a name the framework no longer exports under that identity, so the class cannot compile.

The cause is the change in the framework's vocabulary, not any fault in VR's logic. DataSeries is now Series, the base settings class is StudyDataSettings, and the per-study algorithm constants are reached through ParameterOption. Nothing about how VR validates its inputs or builds its maps has to change. Every use of the old names just has to point at the new ones.

I'm going to do a straight rename across the file instead of writing a local adapter or keeping a DataSeries-typed overload next to a Series-typed one. An adapter would leave two parallel vocabularies in the study package. And getInputSeries is an override, so its return type has to match whatever StudyDataSettings declares. A half-migrated signature would either fail to override or fail to compile. The constructor chain stays as it is. The typed constructor still wraps its arguments through buildInputParameters and buildInputSeries and forwards to the map constructor, which passes VrProperty.getInstance() to super. Both entry points therefore still go through the same lookup and checks.

There are a few points to be careful about. The generic parameters on the maps (Map<String, Series>) have to change together with the field types, or the put calls in buildInputSeries stop type-checking. The override annotations on getInputSeries and getSourceMinimumPoints should stay, because they catch any mismatch with the new base class. getSourceMinimumPoints should still pass this.period unchanged to ParameterOption.VR, and its comment says the minimum equals the period. I shouldn't touch the period lookup or the null and missing-entry handling in the map constructor. Only the types around them change.

This change alters the public signatures of the constructors, getInstance and the getters, so callers have to follow. Vr itself casts to VrSettings, feeds the getters into the algorithm's compute calls, and overrides buildStudyData with the base settings type. It has to move to ParameterOption.VR and StudyDataSettings too. It also picks up other renamed framework calls, such as the factory that creates its main output series and the accessor for that series' property code. WadSettings and Wad have the same shape and need the same treatment. Any other code that builds VrSettings with DataSeries arguments probably needs a look as well.

A test should build VrSettings through both constructors with a period and three distinct Series. It should check that getSourceHighs, getSourceLows and getSourceCloses return those exact instances, and that getInputSeries returns a fresh map with exactly three entries under VrProperty.INPUT_SERIES_HIGHS, INPUT_SERIES_LOWS and INPUT_SERIES_CLOSES. It should also check that changing that returned map does not affect a later call. getSourceMinimumPoints should match what ParameterOption.VR reports for the same period. The existing failure cases for a missing period or series should also be checked, to show they still behave as before.